The chat input bar's code refers to its text value, its selection range and its callbacks through short names like ky7, l93 and sz7 that say nothing about what they are. Anyone working on typing, emoji insertion or inline bot results has to trace each one to learn what it holds. These should carry descriptive names, and the callbacks should use ordinary Kotlin function types. The shared input-bar helpers this code passes values to need the same treatment so their types keep matching. Typing, emoji and sticker insertion, and inline result clicks must behave exactly as they do now.

Right now `Composer` wraps the field value with `ky7.of(value)` and keeps it in a `rememberUpdatedState`. It builds an `onValueChange` object implementing `l93` that casts its argument to `ky7` and calls `show(..., intoField = false)`. A `snapshotFlow` pairs the field text with `sz7.of(fieldState.selection)` and is collected by `InputTextFieldCollector`. The inline result click is another `l93` object that sends `Intent.SendInlineResult`. Emoji insertion passes `ky7.of(value)` to `insertEmojiAtSelection`. None of these names say what they are. From how they are used, `ky7` is a text-field value holding annotated text plus a selection packed into one long, `sz7` wraps that packed range, and `l93` is a one-argument function.

I'll rename `ky7` to `PackedTextFieldValue` and `sz7` to `PackedTextRange`. I'll replace `l93` with the plain function type `(Any?) -> Any?`, implemented as an object with `override fun invoke`. Another option is to drop the packed wrappers and pass Compose's `TextFieldValue` straight through. I'm not doing that because the collector compares the packed selection long directly, and `insertEmojiAtSelection` decodes the start and end from its high and low 32 bits. A rename keeps behaviour identical while making the code readable.

This can't be done in this file alone. `currentOnValueChangeOf` casts the state's value to the callback type, and `currentTextValueOf` casts to the value type. If this file produced `(Any?) -> Any?` while that helper still cast to `l93`, it would fail at runtime when the value changes. So the helpers, the collector's constructor (now taking `State<*>` and implementing `FlowCollector`), `InlineResultContent`, `InlineMediaResultContent` and `EmojiInsertUtilsKt` all move together. Inside the collector, the `sz7.c` selection check becomes a plain long equality, which I expect to mean the same. I'll confirm that before relying on it. The cast inside `onValueChange` must match the type the collector constructs.

Tests should check four things. An emission whose text and selection equal the current value does not invoke the callback. A differing one reaches `show` with `intoField = false`. Emoji insertion with a backward selection, such as (7, 2) on text of length 5, replaces the clamped range (2, 5) and leaves the cursor collapsed after the emoji. Clicking an inline result sends `SendInlineResult` with that result's id.